The view bindings for the program-setup "About you" screen, and the other setup, coach and dashboard screens, attach click handlers through a separate named listener class per button. Those classes are boilerplate that probably don't guard against rapid repeated taps. The buttons should behave like the rest of ButterKnife's bindings, triggering their handler once per tap with debouncing, and without a dedicated class for each button.

Right now ProgramSetupAboutYouActivity_ViewBinding finds the weight, height and next buttons. It stores each one on the target and in its own field on the binding, then hands each view a small named listener: AboutYouWeightClickListener, AboutYouHeightClickListener and AboutYouNextClickListener. Each is built with the binding and the target. All they should do is call doChangeWeight, doChangeHeight or doClickNext on the target. Whether they debounce I'd have to check. I want each button to use butterknife.internal.DebouncingOnClickListener, with an inline doClick that calls the matching target method. That is the form ButterKnife generates, and it ignores a second tap that lands in the same frame, so a double tap on Next shouldn't start two flows. I'm not keeping the named classes, because they duplicate what the library already provides, and every other binding I'm touching gets the same treatment. CoachV2Fragment_ViewBinding alone has several of them.

The stored view fields stay as they are, so unbind() can still detach the listeners. I still need to confirm that the old listener classes have no other callers before I delete them. A test should tap each button and check that the right target method runs once. It should also tap twice quickly and check that the method runs only once, then unbind and make sure nothing fires afterwards.